KeyboardHelper still reaches for several helpers whose names say nothing about what they do. The set-building helper is called ArrayFactory, the int clamp is ty2.k, and the empty list is ms0.j. Anyone reading isMathFunction, the quality-level scaling, or the empty-text layout path has to go look up each helper to learn that it builds a set, clamps a value into a range, or gives an empty list. I want these call sites to use clearly named, standard equivalents so the code reads on its own. Behavior must stay exactly the same.

Today isMathFunction builds its set of function names with ArrayFactory.setOf and then checks an OperatorNode's text against it. The grid-size code clamps qualityLevel with ty2.k(qualityLevel, -3, 0) before it picks a scale factor: the full base for 0, 0.875 for -1, 0.75 for -2, 0.625 otherwise. The text-layout path returns ms0.j when the string is empty. From their use, these read as setOf, coerceIn and an empty list. In the other files being changed alongside, ty2.k likewise becomes RangesKt.coerceIn and ms0.j becomes CollectionsKt.emptyList(), which supports that reading. The set helper already has a readable name elsewhere, SetOps.setOf, which RomajiConverter is moving to as well.

So I'll import kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. Then I'll call RangesKt.coerceIn(qualityLevel, -3, 0), return CollectionsKt.emptyList() for empty text, and switch the set to SetOps.setOf. I'm choosing the Kotlin stdlib entry points over a hand-written Math.max/Math.min clamp or a new ArrayList. That keeps the arguments and semantics identical: coerceIn with a lower bound of -3 and an upper bound of 0, and an immutable empty list rather than a mutable one that a caller might alter. The comment that names ty2.k after the clamp needs to name coerceIn instead, so it stays true. The clamp bounds and the scale values themselves stay as they are.

The edge cases are narrow. The clamp's bounds are in the right order, so coerceIn won't throw. FormulaLayout gets a List either way, so the empty list's type is fine. It still needs a look whether anything compares against ms0.j by identity, though that is probably harmless. A test should pin down three things. isMathFunction still returns true for names like "sin" and "mod", including through a ScriptNode base. A qualityLevel outside the range -3 to 0 still clamps the same way. Empty text still produces a layout with no items.